Editing a thermostat schedule and saving it does not work. When I tap a period on the schedule bars, pick a different mode (for example turning the weekdays' noon "away" period into "home"), raise its set point, then go back and press Save, the app sends the schedule exactly as it was first loaded. The mode change never reaches the schedule screen, and reopening the modes screen seems to throw away earlier edits. Edits to a period's mode and set point should survive navigation and be what Save sends, so the account ends up with the schedule the user actually set.

Today the thermostat schedule test only proves a round trip: it waits for GetThermostatSchedules, waits for the save button to get a click listener, and clicks it. It then checks that the account holds 35 transitions, one of them ending in ",68.0,2", which is the home set point already in the schedule. No edit is made, so nothing shows whether edits survive. Walking the real flow points to three causes. First, the modes fragment's away, home and sleep listeners switch their own enabled and disabled states but never tell the schedule screen, so the period's new mode is lost. I'll have each listener send a local "CHANGE_MODE" broadcast carrying mCurrentMode, the day and the box. Second, ThermostatScheduleManager.init resets everything from the response each time, and the modes screen hands that same response in again, so edits vanish on return. It should return early when the schedule is already loaded and the response is the same object.

Third, HorizontalBarContainer.loadBarsFromList calls requestLayout on itself only. The bars' width follows the days, so the inner bars view needs to measure again. Otherwise a tap can land on a bar with no width. I'll call mBars.requestLayout(), which probably lays out the container too. I prefer these small fixes to rebuilding the manager state on every return, because that state is what holds the edits.

The test should use the real touch path, not a shortcut into the manager. That way it checks hit-testing on the bars as well. I'll find the HorizontalBarContainer through MenuScreens.findView, take its first child, and wait for a non-zero width. Then I'll send a down and an up event at a quarter of the width. For the height, I leave a 30dp label band at the top and split the rest into 25 hourly rows starting at 4:00, so noon sits at row 8.5. The estimate is fragile if the layout changes, so I'll keep it in one documented helper. After the helper's tap, the test first waits for the away set point layout, since the noon period starts as away, then clicks the home layout and goes back. It reopens the same period, presses the home up arrow once, goes back, and saves.

The assertion needs to pin down both edits on the same period. The TemperatureMode is still "1" and there are still 35 transitions, and one transition should end in ",1020,69.0,2". That is the noon period with home now at one degree above the 68 it held. The first edit, mode to home, only holds if the manager keeps state across the second visit to the modes screen.